TagAdapter's tag click listener is declared with a type parameter, OnItemClickListener<MeApplyTagModelBean>. Other adapters and activities in the project use the plain OnItemClickListener. TagAdapter should accept the same plain listener so callers can hand it the same kind of listener as elsewhere and the code compiles consistently.

TagAdapter keeps a field and a setter, setTagClickListener, that both use OnItemClickListener parameterised with MeApplyTagModelBean. Nearby code uses the raw listener type: ProxyOneAdapter keeps a plain OnItemClickListener, and the activities implement onItemClick(View, int, Object) and cast the item themselves. So the shared interface in widget probably takes Object items and is not meant to be generic. If so, the parameterised form in TagAdapter no longer fits and may not compile. The simplest fix is to drop the type argument from the field and the setter. Adding generics back to the interface would mean touching every other adapter.

Whoever calls setTagClickListener probably has to change its anonymous listener to take an Object and cast it to MeApplyTagModelBean. Those call sites need a look. Where the adapter fires the listener, the code passes tags.get(position), which still works with Object. A test should check that clicking a tag calls the listener with the matching MeApplyTagModelBean and the right position.